The lambda that lays out the scaffold's body inside the surface is named ScaffoldContentLambda. That is easy to mix up with the user's `content` slot, which is passed into it as a separate argument. The type should get a clearer name that says it composes the whole scaffold body, with no change in behavior.

Inside UtilityHelpers, the scaffold call site wraps a lambda in ComposableLambdas.rememberLambda under key 848889571 and hands it to Surfaces.surface. That lambda receives the resolved FAB position, top bar, the user's content, snackbar host, FAB, the holder and the bottom bar. It arranges all of these slots, not only the content slot, so calling it ScaffoldContentLambda reads as though it wraps just `content`. I want a name that describes the body layout, and I'm choosing ScaffoldBodyLambda.

This is a rename only. The constructor arguments, the remember key, the modifier built from onConsumedInsetsChanged and the flag arithmetic all stay exactly as they are. The class declaration and any other references, likely in other files, have to be renamed too, and I still need to search for them. No new test is needed. The existing scaffold tests should pass unchanged, and the project should compile with no leftover references to the old name.